On the caller ID settings screen, if the screen rotates or the system recreates it while the notifications dialog is open, the restored dialog stops reporting the user's choice back. Picking a value there should still take effect after recreation, as it does before.

SettingsCallerIdFragment opens a SeekBarDialog under the tag "notifications_dialog", and it probably hands the listener over at show time. The listener lives in a field, not in the arguments. When the activity is recreated, the FragmentManager restores the dialog from saved state without ever calling show(), so the field is empty and the selection goes nowhere. Passing the listener through arguments isn't practical because it's the hosting fragment itself. Having the dialog look up its target fragment could work, but it would tie the dialog to one host.

My plan is to find the dialog by its tag in onCreateView and call setListener(this) if it's a SeekBarDialog. I use getFragmentManager() because that's presumably the manager the dialog was shown on, and I should confirm that against the show call. The instanceof check covers both the case where no dialog is restored and the case where something else holds the tag. SettingsRecorderFragment, SettingsCustomizationFragment and CallFragment get the same treatment for their own dialogs. A test should recreate the host with the dialog open and check that a selection still reaches the fragment.